The screens that open the in-app password keyboard refer to its shared length cap by different names. Each caller should set and pass one common cap so the build works and the personal login password field still opens the keyboard limited to 20 characters.

When the personal password field in this focus listener gains focus, it hides the system input method and clears the field. It then sets the static cap on PasswordKeyboard to 20 and opens the keyboard with that value. Here the cap is called inputLimit. Other callers use passwordMaxLength or inputType for what is probably the same setting. With that many names for one static, at most one of them can match the keyboard class, so some callers probably do not compile or write to a field the keyboard never reads. I am settling on a single field, maxLength, and pointing every caller at it. Adding aliases or per-call parameters would keep the confusion alive.

The behaviour here stays as it is. The cap is 20, it is still a shared static, and the comment warning that other keyboard users see the change still applies, so I only update the name inside it. The company login listener, the phone payment screen and the account verification screen need the same rename. Any callers elsewhere still need a check. A test should focus this field and confirm three things: the field is emptied, the keyboard opens with a limit of 20, and the shared cap reads 20 afterwards.